The order list saves every first-page server reply to the local order cache, including error replies. A failed refresh, such as a non-200 state code, therefore overwrites the last good cached order list, and later views of the cache show nothing useful. Only successful first-page replies should replace the cache.

In the response handler of OrderListActivity, the result is parsed into an OrderListBean. Then, when pageNum is 1, the raw result is written with JsonFileUtls.saveJsonData(SaveFileType.ORDER, ...) before stateVO is checked at all. A reply with a missing stateVO or a code other than 200 still goes to disk and replaces the good data that was cached before. The fix is to move the save inside the branch where stateVO is non-null and its code is 200. It stays limited to pageNum 1, because later pages are appends and should not become the cached list.

stopRefresh and stopLoadMore stay where they are, so the pull-to-refresh and load-more indicators still stop on error replies. A test should load the list successfully, then refresh against an error reply, revisit the screen, and check that the earlier orders still come from the cache.